The presenters for the fan control, human-body induction, hybrid light and FenmeVan screens are cluttered with explicit Context casts on getActivity() and getHost() wherever they build an Intent, show a ToastUtil message or call Toast.makeText. Several files keep an android.content.Context import only for these casts. The casts look redundant, add noise to every error path and navigation call, and make the repeated patterns harder to read and compare. I want these presenters tidied so the calls take the host directly and unused imports go away. The app's behaviour must not change at all.

In FanControlPresenter every key-sending method follows the same pattern. It vibrates through vibrator5 and calls sendKey with a key name such as "boost", "fanspeed1" to "fanspeed5", "mode", "oscillation", "sleep", "fanspeed", "fanspeed+" or "fanspeed-". On failure it calls ToastUtil.show((Context) getActivity(), R.string.net_link_device_fail). The power method tries "power" first and falls back to "poweroff" before it shows the same toast. openTimingList builds an Intent with (Context) getActivity() for IRTimingListActivity and adds extras keyed by name. The other presenters do the same thing. HBodyInductionPresenter, LightHybridEventHandler and LightHybridMenu cast getActivity(). FenmeVanMenuPresenter and FenmeVanControlPresenter cast getHost().

The casts only make sense if the host accessor is declared with a type that is not already a Context. The same code already casts getActivity() to FANControlActivity and calls startActivity on it, so the host is an Activity at runtime. Before I touch anything I still need to check BasePresenter for the declared return type of getActivity() and getHost(). If it is Activity or another Context subtype, each cast is a plain widening conversion with no runtime effect, and dropping it changes only the source.

I prefer removing the casts to the other options the code suggests. One option is a helper such as a context() accessor. Another is to pull the repeated sendKey-then-toast block into one method. Both are real refactors. The second in particular would reshape the control flow of power, which has its nested fallback. That is more than this cleanup needs. Taking out the casts keeps every method's structure and key strings exactly as they are, so I can review the change by sight.

Overload resolution is the edge case that matters. Once the argument type is no longer forced to Context, I need to make sure ToastUtil.show has no overload that takes a more specific host type, such as an Activity or a View. Such an overload would now be picked, or the call could become ambiguous. The Android calls are less risky. Intent takes (Context, Class) and (String, Uri), and Toast.makeText takes a Context first in both forms, so a Context subtype cannot match any other constructor or method. I still want the build to confirm this.

Where a file's only use of Context was the cast, I drop the import. That applies to FanControlPresenter, HBodyInductionPresenter, LightHybridEventHandler and FenmeVanControlPresenter. FenmeVanMenuPresenter and LightHybridMenu also lose their casts, but I still need to check whether Context is used anywhere else in those files before I touch their imports. An unused import only earns a warning, while removing one that is still used breaks the build. The comments about extra keys being read by name on the receiving screen stay true, because the key strings do not change.

A test should pin the behaviour down rather than the syntax. If sendKey returns false, the presenter should show net_link_device_fail. The power method should try "poweroff" only when "power" fails. openTimingList and the device-setting paths should still build Intents for the same target classes with the same extras, such as "OgeCommonDeviceModel" and the "fenmeVan" and branch labels. The main check, though, is that the whole module compiles cleanly with no new ambiguity errors.